The item-detail code looks up its strings, ids, colors and drawables through an `ItemDetailResources` holder instead of the module's generated `R` class. These lookups should go through `com.fd.mod.itemdetail.R` directly. Every call site would then reference resources the normal Android way.

In CommentFoldViewHolder, setFoldCount formats the fold tip by passing `ItemDetailResources.string.comment_fold_comment_tip` and the count to `getString`. Related code does the same kind of lookup. The generated CommentFoldBinding uses `ItemDetailResources.StringResources.comment_fold_comment_tip`. ItemDetailBinding and PhotoClickListener go through `ItemDetailResources.id`, and the comment and product-card helpers use it for strings, drawables and colors. The holder probably only mirrors the `R` fields, so a switch to `R` should not change behavior. The way to do it is to import `com.fd.mod.itemdetail.R` and change each reference to its `R.<type>.<name>` form. Keeping a thin wrapper would leave two paths to the same resources.

Every file that imports `ItemDetailResources` has to move at the same time. Otherwise the old import is left dangling or the holder has to stay. After that I still need to check whether anything else refers to the holder before it can be removed. Each name used, such as `comment_fold_comment_tip`, `container` and `f_black`, must exist in the module's `R`. A test should confirm that setFoldCount still puts the formatted tip, with the count substituted, into `foldTipText`.